When a computer is powered on, its monitor's boot bar does not line up with the OS boot. Today the renderer guesses the boot moment on its own, from the machine turning on between frames. The monitor should show the boot bar exactly while the OS is playing its boot sequence, and only when animations are enabled. Then the block in the world matches what the player sees on screen.

The renderer currently keeps a WeakHashMap from each ComputerBlockEntity to whether it was on at its last frame. When it sees isOn() go true after having been false, it calls markBooting(), and the boot bar then shows for 50 ticks. Entries default to true, so a computer that is already on when first rendered does not boot. This ties the boot screen to client rendering, not to the OS actually starting. It ignores the animations setting, and it keeps per-renderer state that can drift from the block's real state.

The cleaner trigger is the moment the client opens the OS. OsClient already handles the packet that builds the OsScreen. There it can look up the block entity at the packet position and call markBooting() when state.settings.animations() is on. With that in place, the renderer no longer needs the map or the edge detection. It just reads isOn() and the block entity's booting state, so I drop the Map and WeakHashMap imports and update the class doc to say "after the OS starts booting." An edge case: the world can be null or the position can hold another block entity, so the lookup must guard for both.

A test should place a charged computer and check that the frame is dark only. After a player uses it, the frame should show the boot bar and LED. After 50 more ticks it should show the desktop layout.